ImageHeaderContext keeps its array pool as our own ByteArrayPool type. The rest of the image pipeline is moving to Glide's own pool and resource classes, so this context should take Glide's ArrayPool directly. Callers can then pass Glide's pool in without wrapping or adapting it.

ImageHeaderContext holds a list of ImageHeaderParser, an array pool, a bitmap pool typed as u5.b_2, and a ContentResolver. The constructor stores these as given, with no null checks, and keeps the parser list by reference. The array pool is typed as ByteArrayPool, our own class. The parsers already come from Glide's ImageHeaderParser, and nearby code is being switched to Glide types such as BitmapResource and LazyBitmapDrawableResource. So the local pool type is now the odd one out and forces an adapter at the boundary. I will change both the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool.

The bitmap pool is left as u5.b_2. What that type is remains unclear, and it is a separate concern. Every caller that builds this context, and every reader of arrayPool, probably uses ByteArrayPool's methods. Those call sites still need a look to confirm they map onto ArrayPool's get/put with a type class. If nothing uses ByteArrayPool after this, it may be removable. A test should check that the context built with a Glide ArrayPool exposes that same instance.